The Freecell layout code works out pile positions from bare index offsets (8 and 4). These numbers hide which pile group each offset belongs to, and the layout will silently drift if the game's pile numbering ever changes. Positions should be tied to the game's own pile layout instead.

In FreecellSizeManager, getStackX maps a stack index to a column with columnX(index - 8) in landscape. getStackY offsets foundations by index - 4. These literals encode where the stacks and the foundations start in FreecellGame's numbering, but nothing ties them together. The cell branch uses index directly, which only works because cells start at zero, and the portrait branch uses index % 8. I plan to reference FreecellGame.STACK_0 and FreecellGame.FOUNDATION_0 so the layout follows the game's definition. I'm doing the same for Solitaire's foundation offset, Spider's literal 9/10/11 pile indices, and the Vegas initial score in Statistics.

Those constants still need a look, to confirm they equal 8 and 4. If they do, positions come out identical. I'm leaving the portrait % 8 alone because it is a column count, not a pile offset. A test should pin getStackX and getStackY for each Freecell pile in both orientations against current values.